Callers of AccountHelper identify the signed-in user through single-letter accessors such as j(), and nothing in the name says what it returns. Readers must guess that j() is the current account uuid. The account lookups should read clearly at every call site, with no change in behaviour.

The OfficialMemberInfoList filter runs in two branches. One is the manager branch, which keeps members that have manager permission. The other is branch 4. Both drop the current user by comparing userUuid with AccountHelper.j() through TextUtils.equals, and that call accepts null. The same call appears in the member list fragment, the message adapters, MessageKVUtils keys and the chat room dialog. Its name explains nothing, so every reader has to confirm what it returns. A local wrapper or comment in each file would only spread the fix around. Renaming the accessor itself to getAccountUuid fixes every call site at once, and the related single-letter calls, such as q() and t(), probably get readable names too.

This has to be a pure rename. The filters must still exclude exactly the current user, and a null uuid must still behave as before. MessageKVUtils keys must keep the same strings, or stored values written under the old keys would be lost. All callers across modules need updating, including ones not yet checked. A test should pin down that the manager filter and branch 4 both still exclude the current account.